The network class MineHadesNet logs through an in-house Timber wrapper and an odd `unnamed` logging package. Other classes use inconsistent logger types from that same package. Logging across the SDK should go through standard, widely known libraries so it is consistent and maintainable.

MineHadesNet currently imports Timber from com.peltero.calvitec.Utils and builds its static `log` field from `unnamed.LogFactory` and `unnamed.Logger`. Related classes pull several logger types from that same `unnamed` package: TaggedLogger from LoggerProvider, AppLogger from AppLoggerFactory, ClassLogger from ClassLoggerFactory, and some with unclear names such as getPremiumMenuDetail. That leaves no single logging API, and the names say little. I'm moving every class to the real `timber.log.Timber` and to SLF4J's `Logger`/`LoggerFactory`. That gives one standard API, and the call shape `getLogger(MineHadesNet.class)` stays the same.

The rest of the class should compile unchanged, but I still need to check that each `log.` and `Timber.` call here has a matching SLF4J or Timber signature. That includes the long-log helper near the top. I also need to check that both libraries are declared as build dependencies and that an SLF4J binding exists at runtime; otherwise output falls back to the no-op logger. The other files need the same import swap. A build plus one logged request would confirm that output still appears.